Several classes pass raw integer resource IDs, such as colours, layouts and strings, to ResourceUtil, inflaters and dialogs. Those numbers are assigned at build time and can shift when resources are added or removed. The result is wrong colours or crashes. Each call should reference its resource by name instead.

In ShortcutItemViewModel, the binding adapter sets the text colour from entity.getTextColor(). It passes 2131099713 as the fallback to ResourceUtil.getColor, and a null entity skips the call. That literal is a generated resource ID, not a colour value. It only works while the build happens to give that ID to the intended colour. The same number appears in TitleBar, BillEvaluationViewModel2 and GiftDetailAdapter in places where text_primary is the sensible colour. So I take it to be R.color.text_primary, but I still need to confirm that the current build maps it that way.

The fix is to replace the literal with R.color.text_primary and import com.telveto.store.R, which this file does not yet import. I will keep it as an R reference rather than inlining a hex value, so theming still goes through resources. The null-entity behaviour stays the same. A test should check that when the entity's colour cannot be used, the text falls back to the text_primary colour.